Redo behaves wrongly in the drawing view. After undoing, drawing a new stroke or clearing the canvas leaves the old undone strokes available to redo, so they can come back on top of unrelated work. Also, changing the pen color while the eraser is active quietly switches the eraser off.

Right now, strokes that are undone are held in redoStrokes, but neither finishStroke nor the clear path, the one that empties strokes and broadcasts "noundo", ever empties that list. So the redo history survives new drawing and a full clear. The usual rule is that any new edit ends the redo branch, so I clear redoStrokes in finishStroke right after drawn = true. That covers both dots and dragged strokes. I also clear it next to strokes.clear() in the reset path. The other view class that handles ACTION_UP has the same gap, so it needs the same clear there. Whether the redo button state gets a broadcast like "noundo" when this happens still needs a look.

Separately, setPenColor calls updatePaint(false), which forces eraser mode off every time the color changes. Passing this.eraser keeps the current mode as it is. A test should check three things: undo, then draw, and redo does nothing; undo, then clear, and redo does nothing; and changing the color in eraser mode keeps erasing.